When a user attaches a picked image in the report screen (and likewise in the leave-message and publish screens), the app copies it into the cache under a name taken from a lookup that returns a file path rather than a plain file name. The cache copy should be named after the file's display name, falling back as before, so cached attachments get sensible names.

Today the report flow builds a file Uri from the picker's MediaFile path. It takes a value from FileUtil.getFilePath, or, when that is null, GeneralUtil.getFileName of the resolved real path. It then hands that value to GeneralUtil.getTempleFileCacheDirPath to name the cache copy. The local is even called path, but the comment and the fallback both treat it as a file name. So the primary branch probably feeds a whole path into a helper that expects only a name, and the copy lands at a wrong or odd location. The intent is clear: ask the Uri for its display name. I'm going to use a display-name lookup on FileUtil and rename the local to fileName. I'm not stripping the path with getFileName on both branches, because the display name is what the content layer reports as the user-facing name.

The same mistake appears in LeaveMsgAct and PublishAdoAct, where the fallback is the picker's own fileName, so those call sites move to the display-name lookup too. The fallback stays for when no display name comes back. The empty check before the toast now tests fileName together with tempFilePath. The copy result is still unread, so only the existence check catches a failed copy. A test should pin down that a picked file's cache copy sits directly in the cache directory under its display name. It should also show that a missing display name falls back to the real-path or picker name.